The contact picker for selecting users by email has three problems. When the invite list refreshes and the rows are rebuilt, contacts the user already picked no longer show as selected, even though they are still in the selection. After scrolling, tapping a contact can toggle the checkbox on the wrong row, or on no row at all. The keyboard-detection layout hook can also be registered again, so it fires more than once per layout. Selections should survive refreshes, toggling should hit the row that was tapped, and the hook should run once.

When the invite list is refreshed, the list-building method refills `listModels` in place through `addLocalContactByFavorite`. The new model objects start unselected. `selectModels` still holds the old instances, so the picked contacts lose their checked state and the selection points at objects the adapter no longer uses. After refilling, I'll walk `listModels` and compare `getRawData()` against each entry in `selectModels`. On a match I call `setSelected(true)` and replace the entry in `selectModels` with the new model, so later toggles act on the object the adapter shows. Matching on raw data rather than object identity is what works here, because the identity is exactly what changed. I guard against a null raw data so a missing value doesn't throw.

In the click handling, the code finds the model's adapter index `i` and calls `mListView.getChildAt(i)`. ListView children are indexed relative to the first visible row, so once the list is scrolled this returns the wrong row view or null. Subtracting `getFirstVisiblePosition()` fixes it. The existing null branch still covers rows that are off screen, where only the model and `selectModels` are toggled.

The global layout listener on `rootView` is added in the setup code. It probably runs more than once, so I'll guard it with a boolean field and register it only the first time. Removing the listener later would also work, but a flag is the smallest change.

Tests should cover three things: a refresh keeps a selected contact checked, a toggle after scrolling changes the tapped row, and the layout callback fires once per layout.